The PSX and Remote fragments build their three gamepads with a needless temporary variable and a wrapped constructor call for each pad. That makes a simple setup noisy and hard to scan. Each pad should be assigned directly, with no change in behaviour.

Right now initGamepad in FragmentPSX builds a RadialGamePad from TestPadConfigs.PSX_LEFT, PSX_CENTER and PSX_RIGHT, each with 8f and requireContext(). It stores each one in a local such as leftPadConfig, then copies that local into leftPad, centerPad or rightPad. The locals are never used again. The "Config" suffix is misleading too, because they hold pads, not configs. FragmentRemote repeats the same pattern with the REMOTE_* configs. I'll collapse each pair into one direct assignment in both fragments so they stay consistent.

Behaviour stays identical. Each fragment keeps the same constructor arguments in the same order, and the pads are still created left, center, right. The doc comment above the PSX method still describes the code accurately. I'm not extracting a shared helper in FragmentXB for now. That would be a separate design change. No new test is needed. An existing check, if there is one, should still see each fragment wire up the three pads from the matching configs.